Two login-screen problems. When the server can't be reached but the user is recognised offline, the app shows "not connected" and leaves them stuck on the login screen instead of letting them work offline. And the menu's update check always says no update is needed, so new versions never reach the patrol staff.

In the login worker, the branch commented as a successful login sets errMsg to exp_notconnect but then sends MSG_LOGIN_FAIL. The user's data (UserId, WatchTrackInterval) is already populated, yet the handler treats it as a failure and never leaves the login screen. I want that branch to send an offline-mode message instead. Its handler still needs a check: it should show the exp_notconnect toast and start MainActivity. The test should assert both the toast and that the next started activity is MainActivity.

The update check builds a params map with versionId but then always sends MSG_CLIENT_NOTNEED_UPDATE. I'll query the version service with the app name URL-encoded and versionCode as the version. If versionUpdate is "true", I store the url in appurl and send MSG_CLIENT_NEED_UPDATE. That reuses the existing download and install path that reads appurl. Any exception, including no response or bad JSON, should not fall through to "no update." In that case I set exp_checkupdate and send MSG_UPDATE_CHECK_FAIL. The test should cover both paths: when the stored versionCode matches, the not-needed dialog appears. When it is higher, the need-update dialog appears, and confirming it starts an APK install intent whose file matches the served file's length.